On the directions screen, coming back from the map viewer opens the map again, so the user is sent straight back out and can hardly stay on the screen. The screen's network location updates also keep running after the user leaves it, and the screen with its WebView stays in memory after it closes. The map should open once per visit, location updates should run only while the screen is showing, and a closed screen should be freed. A test should pin this down.

In onResume the screen builds a LocationListener as a local variable. All of its callbacks are empty, and network updates are requested with it. It then reads getLastKnownLocation for the network provider and, if the result is not null, calls the static onLocationChanged. That method opens the map intent and loads the route into the WebView. This runs on every resume, and returning from the map viewer is a resume, so the map opens again each time. Because the listener is local, nothing can remove it later, so updates continue after the screen is gone. The static webView and context fields are set in onCreate and never cleared, so they keep the destroyed activity alive.

My plan is to keep the listener in a field, remove its updates in onPause, and keep a per-instance mapOpened flag. The flag is set only when the map actually opens, so a resume with no cached fix still lets a later resume open it. Registering in onResume and removing in onPause keeps the two calls paired. An onDestroy that nulls the two statics releases the activity. I'll also update the comments on those statics.

The existing test should build the screen through a controller. After pause and stop, it should find zero network listeners. After restart, start and resume, it should find no new started intent and exactly one listener. The route screen and the splash screen probably need the same kind of cleanup, and I should check them too.